Tapping the overlay's dismiss action closes the whole assistant bubble when it should only take down the assistant overlay. The tap should remove the overlay and nothing else, and it should do so without racing other threads that change the same bubble's overlay state.

Today OverlayClickAction2 picks a branch by mode. In branch 0 it casts owner.listener to BubbleViewCallback and calls bubble.close(). Branch 1 does the same only when tryRemoveOverlay is false. A null listener makes the tap do nothing. So a dismiss tap closes the entire bubble, not just the overlay on top of it. I want both branches to call the bubble's removeOverlay instead, inside synchronized(bubble.lock). That way the removal cannot interleave with other code that probably adds or removes overlays under the same lock.

I keep the null check and the cast to BubbleViewCallback as they are. The listener's declared type is moving to OverlayAttachCallback elsewhere, so the cast still needs a look to confirm it holds at runtime. A test should check that in both branches the bubble stays open, the overlay is removed, and a null listener causes no crash.